The author-edit upload continuation, like much of the codebase, calls Firebase and Fragment methods through short, unclear names such as task.q(), fileRef.o(), fragment.s() and task.l(). This makes the code hard to read and maintain. It should use the readable public API names, and behaviour should stay exactly the same.

The continuation checks task.q() to see whether the upload succeeded. On success it returns fileRef.o() as the next task. On failure it dismisses the progress dialog, shows a toast using fragment.s() as the context, and throws Objects.requireNonNull(task.l()). In context, these must be isSuccessful, getDownloadUrl, getContext and getException. The other files I'm touching use the same mapping: task.q() becomes isSuccessful(), fragment.s() becomes getContext(), and the cryptic c.c.b.b.h imports become the com.google.android.gms.tasks types. So I apply it consistently here rather than wrapping the calls in helpers, which would only hide the problem.

The logic stays untouched. The double dismissal with EditAuthorUploadListener stays. The null-exception case still yields a NullPointerException. The toast text also stays as it is. I update the comment that names task.l() so it refers to getException(). The code should still compile against the real Task and StorageReference types. A test should pin down three things: a successful upload produces the download-URL task, and a failed one produces a failed task carrying the original exception, or an NPE when there is none.